The composable that lays out a section row (leading icon, text, trailing image) talks to the Compose runtime through single-letter methods such as `j()`, `G()`, `m()`, `x()`, `q()`, `N()` and `H()`, plus `Modifier.a.a` and `Composer.a.a`. Nobody reading it can tell what each call does, so reviewing or changing the row's layout, padding or click handling is guesswork. I want this file to use the runtime's real, readable names everywhere, matching the other composables being updated the same way. The row must look and behave exactly as it does now.

Right now `invoke` in `SectionContentLambda` works, but every interaction with the `Composer` goes through an opaque method name. The skip check is `composer.j()` followed by `composer.G()`. Theme values are read with `composer.m(spacingLocal)`. Node emission is the sequence `k()`, `C()`, `f()`, `F(factory)` or `p()`, ending with `r()`. The remembered click function uses `N(1689301920)`, `M(state)`, `x()`, a comparison against `Composer.a.a`, `q(remembered)` and `H()`. The comments already describe the intent, such as reusing the click function when `state` is unchanged. The code itself doesn't say it, so a reader has to take the comments on trust.

The structure is plain once you know the Compose calling convention. The `& 11 == 2` test plus a skipping check means "skip if nothing changed". `m` is a composition-local read. `f` is the inserting flag. `x` and `q` are the slot-table read and write. `N` and `H` bracket a replace group. I map each one to its runtime name: `getSkipping`, `skipToGroupEnd`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `changed`, `updateRememberedValue`, `endReplaceGroup` and `endNode`. `Modifier.a.a` becomes `Modifier.Companion`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The sibling composables being updated alongside, such as the tier selection content and the expandable filter, use the same mapping, so this file must match them exactly rather than pick its own names.

I could instead add helper wrappers or rework the row into a higher-level layout call. That would change group structure and risk altering slot positions. A strict one-for-one rename keeps every call in the same order with the same arguments. The group key `1689301920` stays the same, as do the `$changed` masks (`28088, 96`, `221184, 896`, `3128, 112`) and the `48` passed to `eca.b`. I deliberately leave the other unclear helpers alone (`eca.b`, `ozc.a`, `qJ2.b`, `vr5.a`, `mHa.b`, `SC5.d`). Renaming them is separate work and would spread the change well beyond this file.

There are a few subtle spots. The empty-slot comparison uses reference equality `==`, so `Composer.Companion.getEmpty()` must return the same sentinel object the runtime stores. Otherwise the click function would be rebuilt on every pass or never stored. The compound-key-hash check reads `rememberedValue()` right after the node setters, so its position in the sequence must not move. `consume(spacingLocal)` is called several times, once per padding side and spacer. That is redundant but harmless, and I keep it so the composition-local reads are unchanged. The early `throw null` after `Ug2.f()` for a non-`A30` applier stays as it is.

Other places must follow. The sibling files need the same renames so the codebase compiles against one vocabulary. The `Composer` interface has to actually expose these names for the code to build. The swimlane view goes further: it casts to `ComposerImpl` and replaces direct field reads like `P` and `O` with getters. That needs a look wherever else such fields are read. Any stray import of `Composer$a$a` should go.

A test should pin down behaviour, not names. Rendering the row with a given `state` should show the icon, `state.text` limited as before, and the trailing image. Clicking the text should invoke the function built for that state. Recomposing with an equal `state` should keep the same remembered click function instance, while a changed `state` should produce a new one. A recomposition with unchanged inputs should skip the body entirely.